On the goods page, resume() decides whether to refresh the video link by looking up the "play" element, but then updates the `play` field, so the check and the action can disagree. Building the image caption text also uses repeated string concatenation. Both should be tidied.

In resume(), the guard casts `Element.getById("play")` to Browser and null-checks it, but the body calls `play.setHref(video)` on the field. If the lookup finds an element while the field is still null, this throws. If the field is set but the lookup fails, the refresh is skipped. Checking `play` directly makes the guard match the object it protects and drops a needless cast and lookup. Whether `play` is always assigned when the element exists still needs a look.

In the image loop, `text` grows by one note per image, with "|" between entries, through string concatenation. I switch it to a StringBuilder and append. Each click handler currently captures `texts` as the prefix built so far. It will now hold the same builder, so when clicked it sees the full joined text. That probably suits a gallery paired with the full `imgs` string, but I must check how the handler uses `texts` (likely via toString()) and whether any caller relied on the prefix. A test should check what the handler receives for the first and last image.